When a user picks their watch in the association dialog, the association request currently reports the full chosen-device record rather than a plain success code. The public companion-device API expects result codes from this call and maps them to its own association statuses, so a successful pick does not come out as a clean success there. Association should report just a success code once a device is chosen, with failures still reported as their status code. Discovery, which uses the same dialog, should keep reporting which device was picked. Tests should cover both flows.

Right now the stream returned by associateDevice in CdmAssociationManager converts an AssociationFailure into its bare cdmAssociationStatus but passes anything else straight through. After the chooser returns a device, that means the caller gets a Success carrying the address, a false flag and UnassociatedDevice.INSTANCE. The existing test pins exactly that value. CompanionDeviceManagerApiImpl, however, maps what associateDevice emits through AssociationStatusMapper, and that mapper works on result codes. A Success object is not one. So association callers need a code, not the device record.

I'll fix this at the source. In the associateDevice mapping, failures keep becoming their status, and any other non-null emission becomes AssociationResultCode.SUCCEEDED. A null still passes through as null, so I won't invent a value where none exists yet. The alternative is to have the API layer unwrap Success itself. That would leave associateDevice emitting two kinds of value, so every caller would have to know both. The API impl then casts each emission to AssociationResultCode before handing it to AssociationStatusMapper, and does the same for DissociationStatusMapper. I'm also moving it to the macAddress property and the full PairedWatch package while I'm there. The CompanionDeviceManagerApi interface also needs the remaining methods it implements, such as dissociate, isAssociated, isAvailable and getAssociationCount.

Discovery is different: its caller needs to know which watch was picked, so it should probably keep emitting the Success record. I'll let the test helper startAssociation take a nullable address. Null means it calls discoverDevices with a DiscoveryFilter (advertising group 3, Wear 2 devices included) instead of associateDevice. The existing association test should now expect AssociationResultCode.SUCCEEDED and still check that the invisible activity finishes. A new test should pick a device in the discovery dialog and assert it is reported as Success with that address, false, and UnassociatedDevice.INSTANCE.